In the document list, paging and reloading hand the search call a list meant for previews, but errors from that search only come back in loose, untyped form. The caller should receive any problems as structured errors, each with a code and message parameters, so that failures during navigation or reload can be reported consistently with the rest of the client.

In HGDocumentListComposite, notifyNavigation builds a local wrapPreviewList typed as List<HGWrapPreview> before choosing between full-text paging and structured paging. The reload path below it does the same before checking bean.getFulltextQuery(). Those lists are handed to the lookup, which fills them in place. The lookup is moving to a model where the previews and their count travel inside a result object. The list the caller passes in now collects errors as HGAnomaly entries, each holding a code and a parameter list. The other HGDocumentListComposite already passes new ArrayList<HGAnomaly>() to findPositionWrapPreviewList and findSortWrapPreviewList, and it receives an Integer back. A List<HGWrapPreview> here would no longer match those signatures.

The smallest step is to retype both local lists to List<HGAnomaly> and import HGAnomaly. I keep the variable name wrapPreviewList so the calls further down stay as they are, though the name now misleads and would be worth renaming later. I still need to check how each call in these two methods uses the list and its return value. Where a null return signals failure, the method should keep returning early and leave the gallery as it is. ErrorMessageUtils probably has to accept anomaly lists too. A test should page to a position and reload after a full-text query, checking that previews still show and that a failure fills the list with coded anomalies without crashing.